In radio mode, when the user removes a song or jumps to the last song in the list, the playing list does not update until the next radio song has been fetched from the network. On a slow or failing connection the UI and player look stuck on stale state, and if a new fetch replaces the old one, the cancelled fetch can still write its outdated list back. The list change should show up at once, and the fetched song should be appended later without undoing anything the user has done since.

Right now, in both the removal branch and the path that runs when the playing index reaches the end of the list, PlayingContextLiveData is only set inside the coroutine, after getNextSong() returns. The user's own change (the shortened list and the new index) waits on the network. The coroutine also captures the local list or tmpList and index. If other updates have happened by the time it finishes, it writes a stale snapshot over them. Cancellation doesn't prevent this either, because getNextSong catches every Exception, including CancellationException. It returns null, the `?.let` is skipped, and the stale assignment still runs.

My plan is to publish the local update synchronously, before launching the job. Inside the coroutine, if the fetch returns null I return early. Otherwise I re-read PlayingContextLiveData.value and append the song to whatever playingList is current, leaving the rest of that context alone. I could make the coroutine skip its write when isActive is false, but that leaves the snapshot-overwrite problem unsolved. Building on the current value fixes both. In getNextSong I also rethrow CancellationException ahead of the generic catch. That way a cancelled job really stops and doesn't get logged as an error.

Edge cases: the LiveData value can be null at append time, and then the coroutine returns early. A failed fetch now leaves the already-published list as it is instead of reassigning it. Tests should check three things. First, the context updates immediately, before the fetch completes. Second, a song that arrives late is appended to the latest list, not the captured one. Third, cancelling an in-flight job (job?.cancel() when a new one launches) produces no write.